When a route has a missing (null) boarding stop, picking a stop in the site-selection list can send the wrong coordinates. For example, if the first stop is absent, tapping what is really stop 2 sends stop 1's latitude and longitude. The chosen stop's name and coordinates must always match, because passengers and the map rely on the location being correct.

Right now the list is built from startPoint1, startPoint2 and startPoint3, and any that are null are left out, so mList holds between 0 and 3 entries. The click handler puts mList.get(position) into the bundle as "siteName". It then picks coordinates by position alone: 0 gives startpoint1, 1 gives startpoint2 and 2 gives startpoint3 from mSiteEntity. The existing comment even says entries must be added in that order. That order holds only when no stop before a present one is skipped. As soon as a null stop comes before a present one, the positions shift and the sent name no longer matches the sent coordinates.

I'd rather match on the tapped entry's name, comparing mList.get(position) against getStartpoint1_name, getStartpoint2_name and getStartpoint3_name in turn. A tracked index-to-stop map would also work, but matching on the name is the smallest fix and keeps the name and coordinates tied to each other. I still need to check that startPoint1 to 3 come from the same name fields on mSiteEntity. If two stops have the same name, the first match wins, which is acceptable here. If nothing matches, no coordinates go into the bundle, so the receiver probably needs a look. I'll also update the comment. A test should cover a route whose first stop is null and check that tapping position 0 sends stop 2's latitude and longitude.